The music widget's progress bar keeps its progress timer running after the view leaves the window. That means background updates run for a view nobody can see. When the view is attached again while music is still playing, progress should pick up and continue. If playback has been paused or has reached the end, the bar should stay still.

Right now the progress method builds mTmrProgress even when playback is paused. On each tick it advances mNowProcess, and once mNowProcess passes the duration it clamps to the duration and stops itself. Playing starts the timer and pausing stops it. Nothing ties the timer to the view's lifecycle, so a detached bar keeps ticking and calling setProgress. To fix that, I'll stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow. The restart must only happen if playback was actually running. Without that check, a paused bar or one that has finished would start moving again after reattach.

The timer's own state can't tell me "should be playing", so I'll keep a mPlaying field. The progress method sets it from isPlaying, and the tick clears it at the same point where it clamps to the duration and stops. Both lifecycle hooks need a null check, because the view can attach before any progress call has created the timer. A test should check three things: detach stops ticking, reattach while playing resumes, and reattach after a pause or after completion leaves the progress unchanged.